On devices running Android older than Honeycomb, opening the options menu in the shift pattern screen fails, because the code always calls an action-bar API that those versions do not have. The menu should work on old devices and still put "add" in the action bar on newer ones.

When the options menu is created, this activity adds a "save and return" submenu if there is no action bar, and it always adds an "add" item. It then calls setShowAsAction with SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_WITH_TEXT on that item. Those APIs only exist from Honeycomb on. On earlier platforms the call probably fails at runtime with a NoSuchMethodError, so the menu never comes up. I am wrapping the call in a check that Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB. On older platforms the item then simply stays in the plain options menu.

I am not reusing hasActionBar for this. That flag describes the UI state, not whether the API is there, so an explicit SDK check is clearer and cannot give the wrong answer. This file needs an import of android.os.Build if it does not have one yet. Other screens that use setShowAsAction or action-bar calls probably need the same guard, so I will look through them. A test should open the menu on a pre-Honeycomb emulator without a crash, and on a newer one check that "add" still shows in the action bar with its text.